The UI tests build their date strings with a `day(...)` helper of their own. The production code formats dates through a shared date utility in the data layer. If the two ever disagree on the format, the tests could seed rows or assert on dates that the app would never produce. The tests should build dates the way the app does, so they check real behaviour and cannot drift from it.

Right now the backup tests seed their transactions with `addTxn(..., day(year, month, n), ...)`. The other Robolectric tests do the same: the category manager, main screen, month screens, web service and entry tests all pass `day(...)`. The entry tests also use it for assertions. They compare the date label shown on screen with `startsWith`, and they compare the stored `expense.date` with `assertEquals`. `day` is probably a private formatter on `AppTestBase`, which makes it a second implementation of the year-month-day string. `DateUtil` already exists, and some of these tests already import it for `normalizeYearMonth`. Its `formatYmd(year, month, day)` is the format the app itself writes, so the tests should call that directly and not keep their own copy.

In this file I add the `app.wallet.data.DateUtil` import and replace the three `day(...)` calls. Those are the pre-backup seed row and the two rows added after the export: the one that restore must discard and the one that a failed restore must keep. Month and day padding must match exactly, because the later assertions such as `listTxnsOfMonth(year, month).size()` depend on the stored strings being parsed the way the app parses its own. The same replacement goes into every other test that uses `day`. Once nothing calls it, the helper in the base class should probably go, and that still needs a check. The backup behaviour these tests pin down stays the same.